The pinyin comparator used to sort students still names its two parameters appName01 and appName02. That looks copied from an app-sorting comparator and misleads anyone reading it, since it compares StudentBean objects. The parameters should have names that say they are students. The comparator must keep exactly the same ordering, including how it treats "@" and "#" entries and entries that share a first letter.

The compare method in PinyinComparator takes two StudentBean arguments named appName01 and appName02. Every branch calls JsonUtil.getFirst on getAllPinyin. If both first letters are equal it returns 0. If the first is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to compareTo on the first letters. The names suggest application names, not students, which makes the body harder to read. I will rename them student1 and student2 and change nothing else.

I could also pull the repeated getFirst calls into locals. That would tidy the method, but it goes beyond a naming fix, and I want this to be a pure rename. The odd ordering behaviour is already described by the existing comments: "@" against "#" gives -1 because that test runs first, and names that share a first letter compare as 0. All of it stays as it is. This comparator is used wherever student lists are sorted, so a test would only need to pin that the results match for "@", "#", equal first letters, and ordinary letters. Similar unclear names elsewhere, such as beantemp, coMplany and statek, get the same treatment.